In the virtual desktop manager, a few window-handling bugs need fixing. A view's scrollable setting is never carried into its frame context. Ending a drag or resize without any movement leaves the desktop graphics context undisposed. And closing a window during cycling skips over the window that follows it. All three should behave correctly.

The context-building code copies the component and isReusable from the view and sets the bounds to null, but it never sets isScrollable. Whatever later consults the context therefore sees a default value rather than the view's own setting. Copying theView.isScrollable() next to isReusable fixes that. The context class probably needs the field added, and whoever reads it needs a look. In endDraggingFrame and endResizingFrame, desktopGraphic is disposed only on the branch where frameDragged or frameResized is true. When the user presses and releases without moving, the graphic is obtained but never released. An else branch that disposes it covers that case.

In the cycling loop, allContexts.removeElementAt(beingShown) shifts the next window down into the current index. The step that advances the index then skips that window. Decrementing beingShown right after the removal keeps the index pointing at it once the loop advances. Tests should check that cycling after a close visits every remaining window, that closing index 0 is handled, and that the empty-list path still works.